The two tests checking that a friend's still-pending media starts no upload on my side are near copies. One covers a captioned picture and the other a video. Each builds the activity, stores Bob's message and drains the started services. The duplication makes the tests harder to keep in step and to extend to more media kinds. The checks should stay the same while the repetition goes away.

Today friendsPendingPictureIsNotUploadedHere and friendsPendingVideoIsNotUploadedHere run the same steps. Each opens a chat with chat(null) and builds a Message from Bob with a file path on his phone. It stores that message under "PrivateChat/" + me + "/bob/…" and calls rows(activity). It then walks every started service from Shadows.shadowOf(activity), asserting none has the "action_upload" action. Only the caption, the message type, the file path and the key suffix (p1 vs v1) differ. I'll pull the body into one private helper that takes caption, type and file path. Each test becomes a single call with "look"/"TextPicture"/"/bob/phone/p.jpg" or ""/"Video"/"/bob/phone/v.mp4".

The key suffix differs only by name, so I'll use one neutral key, m1. Each test makes its own activity and write, so sharing the key should not matter, though I should probably check that the test base resets stored data between tests. A data provider or parameterized runner would also work. But it would change the class's runner setup, and two named tests report more clearly than one parameterized one. The assertion semantics stay exactly as they are: any started service other than an upload passes, and an empty queue passes too. The helper gets a short doc comment, so adding another media type later is a one-liner.